The order wizard and order-building code refer to a model type, Order2, that is not declared anywhere, so the module does not compile. Everything that carries an order should use the existing Order model from app.order.model, so the order form can build and run again.

OrderChanged is the action OrderReducer uses to rebuild the drugstore and package rows. It holds a non-null Order2, enforced by Intrinsics.checkNotNullParameter, and its equals and hashCode delegate to that object. Order2 is imported from app.order.model, but DrugstoreOrderUpdate's own comment says Order2 is declared nowhere. The real model there is Order, which has the delivery, packages and active fields the other code already reads. I could add an Order2 alias, but that would leave two names for one model. Pointing every reference at Order is cleaner, so the field, the constructor parameter, the import and the javadoc all change to Order. The null check and the delegating equality stay as they are.

The same rename has to reach OrderReducer, StateStore, OrderViewModel, OrderStateCollector, NavigateToDrugstoresCoroutine, BuildNewOrderImpl, OrderProviderImpl, CreateOrderContinuation and the package form combiner. DrugstoreOrderUpdate also writes to a drugstore field. Nothing else here uses that field; the other code reads delivery, so that write should probably go to delivery. It also reads $this_run, which needs a declared field.

OrderProviderImpl builds a fresh Order on every update of a non-null state. Because OrderChanged's equality comes entirely from Order, I still need to check whether Order defines value equals and hashCode.

A test should pin down three things:
- a null order is rejected;
- two OrderChanged built from equal orders are equal and hash the same;
- the reducer reads delivery from the carried Order.